The my-orders screen (the file built on MyOrderFragmentBinding) probably fails to compile. It refers to its orders view model as MyOrderViewModel, but the class in the myorders package is named MyOrdersViewModel. The screen should build and get its view model without renaming the class for everyone else.

This file already reaches several myorders and network types through import aliases: OrdersService as OrdersApi, RestaurantSectionCuratorImpl as OrdersFetcherImpl, and MyOrdersAdapter as OrderListAdapter. The name MyOrderViewModel is probably used in the body, for example where the fragment gets its view model. Nothing currently declares or imports that name, so it does not resolve. The cart, favourites and order-status files are getting the same kind of same-package alias for their view models, so I'll follow that convention here.

I could rename MyOrdersViewModel itself, or rewrite every use inside the fragment. A rename would reach every other user of the class. I still need to check who those users are. Rewriting the uses means more edits than one import. An alias import from the same package is legal in Kotlin and scoped to this file, so other files don't change. A build that compiles this screen is the main check. A test should also confirm that the fragment gets a working MyOrdersViewModel instance.